The codebase carries several interchangeable pair classes (util.Pair, app.util.Pair, tuple.Pair, app.geo.util.Pair), and callers pick whichever one they happen to import. Pairs built in one place get cast in another, so mixing classes risks failed casts and duplicated code. Every pair user, including the captcha presenter's throttling state, should use the single shared pair type.

CaptchaPresenter keeps a `pending` field holding the subscription from the recaptcha token request, paired with the time it started. It is set only when the subscription's e() returns false; otherwise it stays null and the next call is not throttled. The field is typed with util.Pair. Other places (TransactionsPresenter, and the code in app.geo.util) already use app.geo.util.Pair2. That means at least two unrelated pair classes with the same first/second shape live side by side. Consumers such as StepStateConsumer, StepResultConsumer and StopsListPresenter cast untyped Rx payloads to a pair class, so a producer and a consumer that pick different classes would fail at runtime, not at compile time.

I am moving everything to Pair2 rather than keeping util.Pair as the standard, because Pair2 is already established in the app.geo.util helpers. For this file the change is only the import, the field type and the constructor call. The throttling logic stays as it is. Casts matter more than types here, so I still need to check that every producer and consumer of a shared pair switches together, including interface signatures like TripStep.mapGeocodeResults. A test should check that `pending` is set after a request whose subscription is not yet disposed and holds that subscription with a timestamp.